The option menu code is full of bare numbers that only make sense if you know the MIDP API by heart. Draw calls pass 20 as the anchor, the static block asks for a font with 32, 1, 0, and the key handler switches on 50, 56 and 53. Comments exist only to decode these values. I want these written as the API's own named constants, across this menu and the other screens that share the habit, so the code reads for itself. The menu should look and behave exactly as it does now.

Right now OptionMenu draws every background, icon and arrow with an anchor of 20. A comment near the first draw explains that 20 means top-left. The static initializer calls Font.getFont(32, 1, 0) and discards the result. In the key handler, the numeric cases are 50 next to the UP code -1, 56 next to DOWN -2, and 53 as the second toggle branch after -5. None of this is wrong. The problem is readability: a reader has to know that TOP is 16 and LEFT is 4, that face 32 is monospace, and that 50 is the '2' key. The comments carry that knowledge, and they can drift from the code.

My plan is to use the MIDP constants directly. Graphics.TOP | Graphics.LEFT gives 20. Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM are 32, 1 and 0. Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. Every value stays identical, so rendering and input handling cannot change. The comment that decodes the anchor becomes redundant, and I will drop it. The comment above the -5 case says "Key 53 below repeats this logic", so I will reword it to name KEY_NUM5 and keep it matching the code. This file needs an import of javax.microedition.lcdui.Canvas. It already imports Font and Graphics.

I considered a few alternatives. One is a local constant such as a TOP_LEFT field in this class. That would still leave each screen with its own private vocabulary, when the platform already provides one. Another is to route keys through getGameAction. That would change behaviour: this class is not a Canvas, and game-action mappings differ by device. The negative codes -1, -2 and -5 are device soft-key and direction codes with no MIDP constant. They stay as literals with their existing UP and DOWN comments, and -5 keeps whatever meaning it has now.

I need to check one edge case. Switch case labels must be compile-time constants. Canvas.KEY_NUM2 and the others are public static final ints, so they are valid labels. They cannot collide with the negative cases, because their values are the same positive numbers as before. In the draw calls, the anchor expression is an int OR of two constants, so there is no overhead and no risk of an invalid anchor combination. The font call is a discarded static call. Its only effect is whatever font loading it triggers, and that stays the same.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. ResultGrid has the same monospace font numbers, a 20 anchor on "No Match", and 50/56/52/54 key cases. GameScreen uses anchor 3 for the centred splash and 20 for the high-score text. BoardCanvas has font numbers, TextField constraint 0, alert timeout -2 and command types 4 and 3. Those map to TextField.ANY, Alert.FOREVER, Command.OK and Command.CANCEL. Each of those files also probably needs its own import, and other files likely have similar literals that still need a look.

A test should confirm that nothing moves. For the menu, painting in both compact and full layouts should produce the same image positions as before. The same UP/DOWN/toggle key codes should still change selected, soundOn and vibrationOn in the same way. Beyond that, a compile against the MIDP stubs, plus an assertion that the constants equal 20, 32/1/0 and 50/56/53, would pin down the equivalence.